In the Google Pay success handling of VideoTalkActivity, the revenue reporting casts `bean` to `Account.AddDiamondMsg` again twice, even though a typed local for it already exists just above. This is noise. Purchase reporting should read cleanly, with reported values unchanged.

In the success branch, `bean` is already cast once into `msgSuccess`. Then the Facebook `logger.logPurchase` call and the AppsFlyer `af_revenue` map entry each cast `bean` to `Account.AddDiamondMsg` again inline before calling `getPriceUSD()*0.7`. The repeated casts are redundant. They make the revenue lines harder to read and invite drift if the message type ever changes. I'll use `msgSuccess` in both places. It refers to the same object, so the computed amount, the `BigDecimal.valueOf` input, the USD currency and the event name all stay identical.

This is part of a wider cleanup of redundant locals and casts in other classes, so I keep it purely mechanical. I leave the 0.7 factor and the Umeng event alone. There's no new edge case, since the cast already happens earlier in this branch. A test, if any, only needs to confirm that the logged purchase amount and `af_revenue` both still equal `getPriceUSD()*0.7` for a given message.